The date and time picker dialog no longer builds against the reorganised formatting and accessibility helpers. The long-date formatter, the 12/24-hour converters and the announce helper are now reached through their holder classes, and the old dialog base class should no longer be used. The dialog should compile again against these helpers and the standard AndroidX dialog fragment, and behave exactly as before: the same hour conversion in AM/PM mode, the same date button label and spoken description, and the same announcements.

DateTimePickerFragment imports formatLongDate, to12Hour, to24Hour and announce as bare top-level names, and extends BaseDialogFragment from the l3 package. It calls to24Hour with named arguments (isPm, hour12) in two places: when reading the pickers in AM/PM mode and when refreshing the selected time. It also sets the date button's contentDescription through selectedTime.formatLongDate(), as an extension call. Those helpers are now referenced through their holder classes, DateFormatsKt, TransportUtilsKt and AccessibilityAnnouncer, so the existing imports and call forms no longer resolve.

I'll import each helper through its qualified holder and call it as a plain function. That means formatLongDate(selectedTime), and to24Hour with positional arguments, because the parameter names cannot be relied on in this form. For the base class, I'll import androidx.fragment.app.DialogFragment under the alias BaseDialogFragment. That keeps the class declaration untouched and avoids editing every reference, instead of renaming the supertype throughout the file.

The risky part is argument order. Without names, to24Hour must receive the PM flag first and the 12-hour value second, as the call sites already pass them. The comment on the picker path describes the rule: amPmPicker value 1 means PM, PM with 12 gives 12, and AM with 12 gives 0. to12Hour and announce are probably called elsewhere in the file and need the same treatment, so I'll check those call sites. I also need to confirm that BaseDialogFragment offered nothing beyond DialogFragment that this class uses. Sibling files get the same import rewrite. A test should pin down that to24Hour(true, 12) is 12, to24Hour(false, 12) is 0 and a mid-day PM hour adds 12. It should also check that the date button's contentDescription still equals the long-date format of the selected time.